The housekeeper order detail page lists the client's replies on an order, but it has no working paging for them. Once a client has written more than ten replies, the housekeeper should see the first ten when the page opens. Pulling down at the top of the page should then bring in the next page, until every reply shows, with none doubled or dropped. Without this, a long conversation on an order is cut short or cannot be reached. Issue 124 asks for the same pull-to-load and pull-to-refresh behaviour on several other list screens too.

The existing test opens the second order from the list and builds the detail activity straight from the started intent. It waits for the contact field to fill, confirms through the dialog's sure button, and checks that the second record's houseStatus becomes 2. It never puts any replies on the order, so nothing covers how `list_replay` pages. To pin down issue 124, I first keep hold of the intent. Then I create a client account, log it in, and post twelve replies to /cooperation/app/housekeeperClientTalk. Each reply carries housekeeperServerId, read from the intent's order_id extra, and type "1". Only after that do I build the detail activity, so the first load already sees all twelve.

After the existing confirmation steps, I read the `BaseQuickAdapter`'s data for `list_replay` rather than counting laid-out children. The page may not lay out every row at once, and the data is what paging actually changes. The first assertion is exactly 10, which proves the page size.

The finger's pull is a drag down the decor view from 20% to 80% of its height, done with the OaStandIn drag helper and followed by a settle each time. This is the same gesture two of the other issue-124 tests use for a pull at the top. I loop at most twelve times and stop once twelve replies are present. That keeps the test from hanging if paging breaks, and it avoids extra pulls that could hide a duplicate load. The final assertion of exactly 12 catches both a missing second page and a page appended twice.

On the app side, the detail activity probably needs to request replies ten at a time. A pull at the top should append the next page, and loading should stop once a short page comes back. That still needs a look in the activity and its refresh layout.